The flashback list adapter still carries names that don't describe what they hold. The constructor's list parameter is called `clubList`, though it is a list of `FlashbackEntity` items, which suggests it was copied from a club adapter. Inside the row-building code, the per-cell image view is called `imgPhoto2`, as if a first one existed somewhere. These names mislead anyone reading or changing the adapter. The names should match what the values actually are, and the adapter's behaviour (layout, touch tracking, image loading and placeholders) must stay exactly as it is.

The adapter's constructor takes an `ArrayList<FlashbackEntity>` and passes it to the `ArrayAdapter` super constructor with `R.layout.main_fragment`. It also stores it in the `flashbackList` field, keeps the activity, and grabs the `ImageLoader` singleton. The parameter is named `clubList`, which has nothing to do with flashbacks. In the row-building loop, for each position the code picks one of four `FilledImageView`s (`img_foto_1` through `img_foto_4`) based on `i` and whether `orientation > 0`, or returns null otherwise. The chosen view goes into a final local called `imgPhoto2`. There is no `imgPhoto` or `imgPhoto1` next to it, so the "2" tells the reader nothing and hints at a sibling that doesn't exist.

The problem is naming only. Nothing here behaves wrongly. The cost is that someone reading `imgPhoto2` may go looking for a first photo view, or assume it always maps to `img_foto_2`. In fact it can be any of the four slots. Likewise `clubList` suggests the adapter might hold club data.

I'll rename the constructor parameter to `flashbackList`. It now shadows the field of the same name, so the assignment has to stay qualified as `this.flashbackList = flashbackList`. The super call takes the parameter, which is the same list object either way. I'll rename the local `imgPhoto2` to `imgPhoto` at every use. That covers the four branch assignments, the `setOnTouchListener` call, the `ViewTreeObserver` lookup, the three calls inside `onGlobalLayout`, the initial placeholder, and the three image-loading callbacks. The anonymous classes capture the local, so it has to remain `final`. Missing even one use would fail to compile, so the compiler checks the rename is complete. I'll check that nothing else in the method or the class is already named `imgPhoto`, since a clash with a field would change which variable the inner classes see. I'll use the IDE's rename refactoring rather than hand edits to make sure every reference moves.

I considered also cleaning up the deprecated `removeGlobalOnLayoutListener`. I also considered removing the casts to `FilledImageView` when the variable is declared as `ImageView`. Both would mix behavioural or API-level changes into what should be a pure rename, so I'll leave them alone. The same goes for the `return null` fallback, which I leave as it is. The comments about touch tracking and placeholder timing stay as they are, since they still describe the code correctly.

Both renamed identifiers are a constructor parameter and a method-local variable, so no callers elsewhere are affected. Anything constructing the adapter passes the list by position, and the parameter name is not part of the signature callers see. Nothing outside this file needs to change.

For testing, I only need to confirm that behaviour is unchanged. A test should show that an adapter built from a list returns that same list's items through `getItem` and `getCount`. It should also check that each grid slot still gets the placeholder drawable before loading and the bitmap after a successful load, and gets the placeholder back on start and on failure. It should confirm that touching a photo still records the touched index for `getModifiedClickedIndex` without consuming the event. If such tests exist, they should pass untouched. If they don't, a quick manual scroll through the flashback list in both orientations would show the same images in the same slots.